CurrentRandomProvider still depends on the project's own wrapper base class and its own precondition helper. It should instead use the Kotlin standard library's platform-random base and its null-check intrinsic. Random values should still come from the calling thread's ThreadLocalRandom, so callers see the same behaviour.

Today CurrentRandomProvider extends app.rng.WrappedRandom. Its getImpl returns ThreadLocalRandom.current() after passing it through Preconditions.checkNotNullExpression with the label "current()". The need is to move off those in-house classes. Other files in the same effort are dropping the Preconditions helper for standard equivalents such as Objects.requireNonNull. Here the natural target is kotlin.random.AbstractPlatformRandom, which probably expects an abstract getImpl returning a java.util.Random, the same shape as today. The matching guard is Intrinsics.checkNotNullExpressionValue with the same "current()" label.

I keep the override signature and the per-call lookup of ThreadLocalRandom.current(), so each thread still gets its own generator and no instance is cached across threads. I still need to check that AbstractPlatformRandom's abstract member is really named getImpl with a compatible signature. I also need to check whether WrappedRandom and Preconditions remain referenced anywhere or can go. A test should confirm that getImpl returns the current thread's ThreadLocalRandom and that the provider works wherever a kotlin.random.Random is expected.